In the fast-order list, a failed pull-to-refresh leaves the page counter out of step with the list that is still on screen. The next scroll then loads the wrong page. Separately, the "没有更多数据" toast is almost never shown when a later page comes back empty. Paging should stay consistent after failures, and the toast should show whenever no new items arrive.

Today, when a request returns null or the server reports an error, the callback undoes the increment with `if (pageNum > 1) pageNum--`. That works for a failed next-page load. A refresh (`isClear`) probably resets `pageNum` before the request, though I still need to confirm that in the refresh path. If the refresh fails, `data` is not cleared, so the old rows stay visible while `pageNum` sits at the start. The next scroll would then fetch a page that is already displayed. For a failed refresh I want to rebuild the counter from what is actually shown, `Math.max(1, data.size() / pageSize)`. The lower bound keeps it at least 1 even when the list is empty. For non-refresh failures I keep the existing decrement.

The empty check is also wrong. It tests `data.size() == 0` after `addAll`, so it only fires when the whole list is empty, never when a later page adds nothing. It should test `res.result.data.size() == 0`. Tests should cover a failed refresh with several pages loaded and check that `pageNum` comes out as `data.size() / pageSize`. They should also cover an empty page 3 and check that the toast appears.